When a member has several upcoming bookings, the booking-cancellation flow does not work properly. The combined booking announcement runs prompts together, so the bookings after the first do not play cleanly. The caller's menu choice also fails to pick the matching booking. Nothing tells the flow whether there is one booking or several, so it cannot choose between offering a menu and going straight on. Callers should hear every booking clearly and cancel the one they select.

Today, for each booking the servlet builds a segment from its position prompt arr[i], the resort audio, and the check-in and check-out dates, then appends it to resortAnn. Each segment ends in "silence_1500.wav" with no trailing "*". The next segment starts directly with its arr prompt, so the two prompt names fuse into one bad token. The booking map annList is keyed by menuNumber[i]. WS_CancelBooking, however, matches keys against BookingMenu:Value, which is the digit the caller pressed. The menuNumber entries are the same strings appended to menuOptions, and probably do not equal that bare digit, so the lookup misses. The fix is to end each segment with a separator and to key the map by String.valueOf(i + 1). That ties the key to the caller's input rather than to how menuOptions is formatted. The sibling waiting-list servlets get the same keying and separator fixes.

I am also adding isMultipleUpcomingBooking, true when the list holds more than one booking, next to isUpcomingBooking. The Bookings variable set has to define that field, and the call flow probably needs to branch on it. A trailing "*" now follows the last segment. I still need to check that the prompt player, or whatever is appended after resortAnn, accepts that. The loop still stops after index 5. A test should cover one booking (key "1", flag false) and two bookings (keys "1" and "2", flag true, a separator between "silence_1500.wav" and the second arr prompt). It should also cover more than six bookings, where only six are kept.